The praise click handler in QiusaiWzxqAdapter uses unclear local names: the HTTP client is `utils1` and the callback response is `job1`. Renaming them to descriptive names would make the request code easier to read and match the naming used elsewhere in the project.

Inside the adapter's onClick, the handler builds an HttpUtils with a 1000 * 10 timeout. It fills RequestParams with newsid, the user id and opuid from list.get(position). It then posts to the ballcommentpraise endpoint and parses `job1.result` into a JSONObject to read `status`. The names `utils1` and `job1` say nothing about what they hold. Other classes already use `responseInfo` for the callback argument, for example SaishiXingcheng's `responseInfo.result`. So I rename the client to `httpUtils` and the callback parameter to `responseInfo`. This goes with the same kind of cleanup in Hot, SaishiXingcheng and FragMainOne.

The rename is purely local. Both names live only in this anonymous listener and its callback, so nothing outside the method has to change. The parameter name of `onSuccess` is not part of the RequestCallBack override signature. Behaviour stays the same: same timeout, same parameters, same URL, same status handling. There is no logic to test. A compile check and a quick tap on the praise button to confirm the request still goes out are enough.